The VIP detail screen's code is hard to follow. In `onCreate` it looks up the VIP items list three times and keeps a view lookup in a variable nobody uses. In `onResume` the price-trimming loops use names like `isVipTitleBuy` and `descVIP` that say nothing about their job, plus a needless character conversion. I want this cleaned up so the intent is plain to the next reader. Behaviour must not change: the same views get the same setup, and price labels are trimmed exactly as they are now.

In `onCreate` the activity fetches `R.id.xa` into `view2`, which is never read. It then looks up `ViewIds.rv_vip_items` as `mRvVipItems` to set the layout manager. It looks up the same id twice more, as `mRvVipItems2` to set the adapter and as `mRvVipItems3` to call `startAutoPoll`. All three names point at the same view, so the extra lookups only add noise. I'll reuse `mRvVipItems` for the adapter and auto-poll calls. I'll keep the safe calls, because the lookup result is still treated as nullable and I don't want to change what happens if the view is missing.

For `view2`, I'll drop the variable but keep the `findViewById` call as a bare statement. It is probably side-effect free. Still, removing the call is a separate decision from tidying names, and keeping it leaves the behaviour exactly as it is.

In `onResume` the subscription list is bound to `mSubSkyList`, which reads like a typo. I'll call it `subscriptionSkus` to match the billing method it comes from. Both price loops trim by hand with a flag `isVipTitleBuy` and a character `descVIP`. The flag really means "we've passed the leading blanks and are now trimming the end", so `trimmingEnd` is the honest name, and `ch` is enough for the current character. The `.code.toChar()` round trip turns a `Char` back into the same `Char`, and `Char` compares directly against `' '`, so that conversion goes.

The obvious alternative is to swap each loop for a library trim, since the comments themselves say "Same rule as String.trim". I'm not doing that. Kotlin's `trim()` strips by `isWhitespace`, which is a different set of characters from "at or below `' '`". Control characters and some Unicode spaces would then be handled differently, and the label text could change. A shared helper for the two identical loops would also be reasonable, but this pass is about naming. I'd rather keep the loop bodies recognisable next to their existing comments than restructure them.

The edge cases the comments describe still hold because the comparisons and index updates stay the same. For "  $4.99 ", `st` stops at 2 and `len` at 6, giving "$4.99". "\t$29.99\n" becomes "$29.99". An all-blank price leaves `st` at `len + 1`, so the subsequence is empty. A null price still never enters the loop because of the `trimStyle != null` branch. The `!!` on `subscriptionSkus()` stays as it is, and so does the rule that a label is only written when a non-empty price is found. No other file refers to these local names, so nothing outside this activity needs touching.

A test should pin down the trimmed price strings for the cases in the comments: leading and trailing spaces, tab and newline, and an all-blank input giving an empty string. It should also cover one price with a control character below `' '`, to guard against anyone later "simplifying" this to a whitespace-based trim. On the view side, a simple check is that the VIP items recycler ends up with its layout manager and `VipItemAdapter` set and auto-polling started, just as before.